The v4 payment path works out its pay host with its own copy of the v3 host logic: sandbox or base URL from the config, falling back to a service host. Each path can end up talking to a different server. v4 should always use the same pay host that v3 resolves.

At the moment V4Pay builds the RegionConfig host itself. It reads mIsSandBox, picks httpsSandBoxUrl or httpsBaseUrl from the config, and, when that is empty, asks mainService for "pay_host_sandbox", "pay_host_va" or "pay_host". That copies ChannelAdapterPay.getUrl, and the copy can drift from it. Rather than keep the two in step, I'll make getUrl internal and have V4Pay call ChannelAdapterPay().getUrl(). The region code choice (VA for America, else SG) stays as it is. A fresh instance resolves the host again, because mUrl caches only per instance. That is probably fine at setup, but I should check that the constructor has no side effects.

The test should name the host only in the channel config's pay block, as httpsBaseUrl rather than in hosts. It should then show that both the v3 and v4 paths deliver to that local server. That pins down that v4 follows v3's resolution.